In VanityCurioRenderer, the local that holds the result of getHumanoidArmorModel is named trinketModel. That name is misleading: the object is the armor model returned for the chest slot, not anything specific to trinkets. The name should say what the value is, and it should match how the sibling renderers name the same thing, so the renderers read alike.

VanityCurioRenderer gets the item's IClientItemExtensions and asks it for the humanoid armor model. It always passes EquipmentSlot.CHEST, whichever curio slot holds the stack. It then renders that model with a fixed overlay and every colour multiplier at 1f. The local holding the result is called trinketModel, which suggests a trinket-specific model even though it is plainly what getHumanoidArmorModel returns. I'll rename it armorModel, so the name says where the value comes from.

This is a naming-only change, and behaviour stays identical: same call, same slot, same render type, same arguments. For consistency I'm making the same change elsewhere. AutoTrinketRenderer's local also becomes armorModel. In VanityTrinketRenderer the value is a GeoArmorRenderer cast to AutoVanityRenderer, not a model, so armorRenderer fits better there. The unrelated itemstack local in SewingMenu becomes usedInput in the same pass. There's nothing new to test; existing rendering should be unchanged.